A match never gets past its first screen. The ball can cross a goal line or a touchline and play carries on. A shot between the posts does not count as a goal. The walk-out never ends and the kick-off is never taken. Free kicks, corners, goal kicks, throw-ins and penalties never start.

What is wanted is a referee that decides, each frame, when play moves from one screen to the next. It should award goals and the right restart, place the players for it, and then have the user or the CPU take the restart.

Today the match state holds the pitch bounds and a pile of fields, but it has no rules. showScreen only records the screen, the side, a zeroed sub-step and timer, and the ball position through Entity.setFlags. updateMatch only increments screenTimer. clearBoard and the tutorial update do nothing, and isOver always returns false. Nothing ever inspects the ball, so no screen change can happen and the match is frozen in whatever screen it started in.

The cause is that the referee is missing. The cleanest place for it is updateMatch itself, as a switch on gameScreen.

Open play watches the ball, and does nothing while a player holds it in his hands. A ball past GOAL_X within POST_Y and below a new bar height is a goal for the side attacking that line. Otherwise, a last touch by that same attacking side gives the defenders a goal kick, and anything else gives a corner. A ball past TOUCH_Y is a throw-in to the side that did not touch it last. The goal screen waits a fixed number of frames and then kicks off for the side that conceded. The walk-out advances through its steps on a timer and then hands over to the kick-off.

Restarts share one shape. In a placing sub-step the taker takes the ball and everyone walks to their places. After a timeout or once all have arrived, a ready sub-step follows, then a taking sub-step. In that step the CPU plays the ball itself, and for the user I set paused so that the shot bar shows. Penalties are different enough to go to their own handler.

I also want showScreen to reset everything a screen leaves behind. That covers ready, paused, the pass target, the kick in preparation, the previous screen and a millisecond timer next to the frame counter. It also holds back the side not taking the kick and sets the restart's message text. Doing this in one place avoids stale flags leaking from one restart into the next, which is the bug I would otherwise chase everywhere.

I keep the previous screen in itemCount rather than adding a field, because other code may already read it. Its name is unclear, so I document it. For the formation I add a small table that is turned into per-side places the first time a position is asked for. A stronger side sits a little higher, and the sideY offset applies to every player except the keeper. clearBoard resets the penalty counters, the last scorer and the path marker.

There are edge cases to get right. A ball held in the hands must never trigger an out-of-play decision. Goal versus corner must use the side that attacks that end, which depends on the flipped flag, not on the sign alone. Placing needs a frame timeout so that a player stuck short of his spot cannot hang the match. The user must be able to skip the walk-out with a key.

This needs support elsewhere: Footballer needs takeBall, arrived, pass and playRestart, Team needs takerFor, PenaltyMode needs prepare and update, Control has to pick the active player, and GameCanvas needs its follow and event hooks. All of them need checking as I wire them up.

A test should pin down the following. A ball just inside the posts and below BAR_Z scores, and one just wide does not. The last toucher decides between corner and goal kick. A throw-in goes to the other side. After a goal the conceding side kicks off. A restart reaches READY by its timeout even if players never arrive.